There are two problems in the multi-choice and multi-remove adapters. When the action mode callback refuses to create the mode, the list is left half in choice mode and can no longer be used normally. Finishing the mode with an empty list of positions to remove also leaves the list behaving as if items were still frozen, so later data changes don't show up in the count. Both cases should leave the list fully usable.

In OppoMultiChoiceAdapter's start path, the adapter adds the choice animators and calls mActivity.startActionMode(this), ignoring what comes back. If onCreateActionMode returns false, the framework returns null, but mActionMode was already set during onCreateActionMode, so the refused mode still comes back to the caller. But the choice animators, the mStarting flag and choice mode all stay set. The rows still think they are in choice mode and touches are probably still captured. The simplest fix is to check for a null return and undo exactly what the start did: clear mActionMode and mChoiceAnimators, reset mStarting, and call setChoiceMode(false). That is better than relying on onDestroyActionMode, which the framework doesn't call for a refused mode.

In OppoMultiRemoveAdapter, setPositions stores whatever list it gets, including an empty one. A non-null mPositions probably makes the count frozen while the removal is pending. I'll normalise an empty list to null with hasPositions. OppoListView's setRemovedItems should then get mPositions rather than the raw argument, so both places agree.

The tests should check two things. A refused mode returns null, leaves the rows out of choice mode, and lets onTouch return false. After finishing with no positions and letting the animation settle, removing a data row should change getCount right away.